Two tests in CartTest each seed a product in the seed user's server-side cart, as if another device had added it. Both copy the same map of temp_cart fields line by line. If the cart row format changes, both copies have to be kept in step. The seeding should be written once and read as what it means, without changing what either test checks.

Right now listsProductsAddedElsewhereWithServerTotals and cartStyleZeroRemovesTwoItemsTappedTogether both build a LinkedHashMap with user_id "1", an empty session_id, table "temp_cart", product_id "4", which_master "design_master", quantity "1" and empty remarks, then add it to app.server.store().cart. The copies are identical. I'll move that into a private helper with a short doc comment saying product 4 goes into the seed user's cart on the server, and call it from both tests. I'd rather use a helper method than a shared field or an @Before step, because most tests in the class probably want an empty cart. The cart_style override in the second test has to stay before the call, as it is now, so that ordering doesn't change. BulkOrderTest already got the same treatment for its waiting-item setup, so the two test classes stay consistent.

This is purely test restructuring, so no new test is needed. The existing assertions must still pass unchanged: the gross weight "44.100 gms" in the first test, and the two-item adapter count in the cart_style "0" test. Those results show the seeded row is the same as before.